DiscoveryFeedController no longer fits the APIs it is built against. It calls Conductor, the fragment lifecycle and its router through unclear one-letter members, creates InteractiveVideoController through factory methods with old parameter names, and implements ChildRouterHost and InteractiveVideoView2 with signatures those contracts probably no longer declare. The controller should use the same names and contracts as the other screens that open interactive videos. The behaviour must not change: the video still slides in and out vertically over 300 ms on the content router, and the fragment lifecycle still observes it. Until then the discovery feed cannot play videos.

Right now showVideo builds the video controller through createForVideoAndController when a loaded Video is passed, and through createForVideoId otherwise, with an interactiveVideoView argument in both cases. It registers that controller on targetFragment.lifecycle through `a`. It wraps it in a RouterTransaction with `h(e(300L))` and `f(e(300L))` and pushes it with `getChildRouter().V(...)`. The meaning of those one-letter members is unclear. I read them from the neighbouring screens that now use the named forms. CollectionsActivity and SearchProductsContentController push interactive videos with VerticalChangeHandler for both pushChangeHandler and popChangeHandler, and call pushController and popCurrentController. HomeController calls InteractiveVideoController.newInstance with a `controller = this` argument.

I can't map `e` to one handler by name alone. OrderSuccessController turns its `e` calls into FadeChangeHandler. I choose VerticalChangeHandler here because this is the video-overlay case and the other video screens use it. `h` becomes the push handler and `f` the pop handler, matching the order in those files, and `a` on the lifecycle becomes addObserver. ChildRouterHost now seems to expect a `childRouter` property rather than a getter function, as SellContainerController does. So I expose contentRouter through a property getter and call `childRouter` directly inside showVideo. The `shop` override probably has to drop the nullable collectionType to match InteractiveVideoView2. I still need to check that interface, and any callers that might pass null.

The edge cases stay as they are. Reading childRouter before onCreateView throws, because contentRouter is lateinit. The constructor that leaves targetFragment unset still makes showVideo fail. A test should show that showVideo, called with or without a Video, puts exactly one InteractiveVideoController on the child router. Its push and pop handlers should be VerticalChangeHandler at 300 ms, and it should be added as an observer of the target fragment's lifecycle.